The logic that decides whether a booked job can be marked complete compares the current time against the shift's end time. The variable holding that end time is called `meetingTime`, which is misleading because nothing here is a meeting. The AM/PM part is also named `pmOrAm` in one branch and `endAmPm` in the other. Please make the names say what the values are and keep them consistent across both branches, so the completion check is easier to read and review. Behaviour must stay the same: jobs still become completable at or after the end time, and before it the in-progress message still appears.

Right now each of the two branches does the same thing. It splits the job's end time string into an hour, a minute and an AM/PM suffix. It builds the current time from `Calendar.HOUR`, mapping 0 to 12. It parses both times with a `SimpleDateFormat` of "hh:mm a" in `Locale.ENGLISH` and then compares them. If the current time equals the end time or is after it, the code stores `job_feed_id`, `Uimg`, `Uname`, `receiver_id` and `mjobapplyid` from `bookedJobList` and calls `free_job_left_for_pay`. If it is before, it shows "Shift is still in progress."

The problem is only naming. The parsed end time is stored as `meetingTime`, which sits oddly next to a comment that talks about "the end time" and a message about the shift. The first branch already calls its suffix `endAmPm`. The second branch calls the same thing `pmOrAm`. A reader comparing the two branches has to work out that these are the same concept. A reader of the comparisons has to work out that "meeting" means "shift end".

I'll rename `meetingTime` to `shiftEndTime` in both branches and `pmOrAm` to `endAmPm` in the second. That makes the two branches use one vocabulary, and `endAmPm` already exists, so I'm aligning with it rather than inventing a third name. The code itself suggests a bigger option: the two branches are nearly identical, and the equals and after cases repeat the same block of assignments and the request call. Pulling that into a helper would be tempting. I'm deliberately not doing it here. A pure rename can be checked by eye for unchanged behaviour, whereas restructuring the comparisons would mix a readability change with a logic change and make review harder.

For edge cases, I need to confirm the names stay local. Each `val` is declared inside its own branch, with the second inside the `else` block. So reusing `endAmPm` and `shiftEndTime` in both places shouldn't collide, but I'll make sure the compiler agrees and that neither name shadows anything at class level. The order of checks differs between the branches: equals first in one, after first in the other. That order must remain exactly as it is. The string templates passed to `sdf.parse` must also keep the same shape so parsing is unaffected.

Beyond these blocks, I need to search the rest of the file for any remaining `meetingTime` or `pmOrAm` references, for example in logging or in other handlers. No other files are changing alongside this one. Similar completion checks probably exist in sibling fragments and still need a look, so the same names can be used there too.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes rather than anything new. With the end time later than the current time, the in-progress message appears and no request is made. With the end time equal to the current minute, or earlier, `free_job_left_for_pay` is called and the stored job fields come from the selected position. Covering both branches keeps the two paths in step, and a build with no unresolved references confirms the rename reached every use.